The platform information screen's view model fills a field named `message` on `PlatformInformationState` when loading fails or the app/version check does not match. The state's failure field is meant to be `error`, and the code should build it that way so it compiles against the state class and the screen can show the failure text.

The view model maps an `ApiResult` into a `PlatformInformationState`. On success it checks that `appId` is "pethr" and that `versionNo` is greater than 0, and then it passes `profile`. In the other three cases it passes `message`: the mismatch case, `ApiResult.Error` using `result.message`, and `ApiResult.Exception` using `e.message` with a fallback text. The state is probably being aligned with `error` as the failure field name. Other files are having their parameter names adjusted around the same time, for example `icon` on `LoginInputRow`.

I will rename the named argument to `error` in all three failure branches. The success branch and the texts stay the same. The state class and the screen that reads the field need a look to confirm they use `error`. A test should check that a mismatched appId, an API error and an exception each give `loading = false` with the expected text in `error`.